The wallet's wealth-management row opens the product page in the web view, but nothing confirms the test server actually serves that page. A tapped row could lead to a blank or 404 page unnoticed. The server should serve the financial product page with its real content, checked by a test.

Today openTheFinancialProductPage in WalletTest only checks that WebActivity's WebView last loaded server.base() plus "/html/financial/1.html" and that the title reads the financial string. A Robolectric shadow records the URL without fetching it, so a missing page on the server would pass. I want the test to also request that URL and assert the body contains the product line "微店稳盈 年化4.2%". The server probably needs the page added, which belongs in other files.

ProductTest already has a small fetch helper that reads a URL into a string. Rather than copy it, I relax it from private to package-private so WalletTest can call ProductTest.fetch. Both tests appear to share a package, which this relies on. The assertion should match the product text, not just a non-empty body, so an error page doesn't pass, and the doc comment should note that the server serves the page.